The callback classes implement local interfaces with unclear names, such as Ce0 with a method F. As a result they cannot be passed where Kotlin's standard function types are expected. Their doc comments also describe the return value as Fw1.Code, yet the code returns Unit.INSTANCE. ProfileSelectionHandler should be usable as a standard one-argument Kotlin function, and its documentation should state what it actually returns.

ProfileSelectionHandler implements Ce0 and exposes its behaviour through F(Object). F casts the argument to StaffProfile, caches it under the event's conversation id, calls pushConversationChange, and returns Unit.INSTANCE. The comment calls that return value Fw1.Code, which is unclear and doesn't match the code. Nothing outside Kotlin's own contract expects Ce0 here, so I switch the class to kotlin.jvm.functions.Function1 and rename F to invoke. The body stays the same. I prefer this to keeping Ce0 alongside Function1, because two parallel one-argument interfaces would keep callers split.

Other classes get the same treatment. Ce0 becomes Function1, re0 becomes Function0, Ge0 becomes Function2, and Nt0 becomes Lambda. Anything that calls F on a Ce0 still needs a check, since it has to call invoke after the rename. A test should pass a StaffProfile through invoke and assert three things: the profile is cached under the event's conversation id, pushConversationChange is called, and the result is Unit.INSTANCE.